The price detail list in the app still binds against the core library's old route ticket price model. The core model has been renamed to a shorter fare type. This adapter delegate needs to use it so the app compiles against the updated core and shows fares as before.

Right now PriceDetailAD imports RouteTicketPrice from yatrencore's model package. PriceDetailModel stores one RouteTicketPrice in its final `model` field and takes one in its constructor. bindViewHolder casts the model and reads fields like `special` and `ticketType` from it. With the core type now called Fare, the import no longer resolves. I'm keeping the change to a plain type swap: the import, the local variable in bindViewHolder, and the PriceDetailModel field and constructor parameter. The field accesses stay as they are. That probably holds only if Fare still exposes `special`, `ticketType` and the other fields this binder reads, so I need to check that against the core class.

I'm not adding an adapter layer or a type alias. A straight rename keeps the delegate simple and leaves no stale name behind. Anywhere that builds PriceDetailModel with a RouteTicketPrice also has to pass a Fare now, so I'll search the app for those call sites. A test should pin down that a special fare is still bound with the SPANNABLE buffer so the strikethrough is applied, and that a normal fare's ticket type text is unchanged.